The abstract chat binding's public view fields have names that do not match the view IDs that fragment code expects. A caller like the room fragment reaches for `sendImage`, `messageList` or `messageInput` and finds `sendButton`, `emojisRecyclerView` and `inputTextView` instead. Several other fields carry generic or misleading names. Every field should be named after the view it actually holds, using the same identifiers the layout and its callers use, so the binding compiles against those callers and reads correctly. The constructor's positional order must stay exactly as it is, so any subclass keeps passing views in the same slots.

Today `EmojiChatBinding` is an abstract `ViewDataBinding` with a long list of `@NonNull` final view fields and one constructor. The constructor takes those views in a fixed order and assigns each to its field without null checks. The field names are the problem. Names like `inputTextView`, `attachImage`, `sendButton`, `contentLayout`, `centerPanel`, `middleEnd`, `startEdFls`, `divider3` and `dividerView` do not correspond to the IDs the rest of the app uses. The room fragment, for example, wires a click listener on `binding.sendImage`. Code written against the real layout IDs therefore cannot resolve these members, and the names that do resolve describe the wrong thing.

The fix is a straight rename of each field and its matching constructor parameter to the identifier of the view it holds. The new names are `messageInput`, `ivClearSearchText`, `sendImage`, `liveClassEmptyChatLayout`, `leftPanel`, `llLivePersonTabs`, `llNoSearchResult`, `bottomPanel`, `messageList`, `tvDemoTitle`, `countText`, `statusText`, `tvPurchasedTitle`, `viewDemo` and `viewPurchased`. `dataView`, `parent`, `emojisView`, `messageText`, `resultText` and `divider2` already fit and keep their names. I could add alias getters or keep the old fields next to new ones. That would leave two names for one view and keep the misleading names alive, so I won't. The other binding classes changing alongside this one, such as `ChatInputBinding3` and `SessionSettingsBinding`, get the same kind of rename. Consistent, ID-derived names across the bindings are the point.

The part that needs the most care is constructor order. A subclass hands views in positionally, so I only rename parameters and never reorder them. Each slot must still feed the field it fed before. Type grouping stays the same too: the two leading `ConstraintLayout`s, then the `EmojiEditText`, three `ImageView`s, a `ConstraintLayout`, four `LinearLayout`s, the `RecyclerView`, six `TextView`s and three `View`s. If I swapped even two same-typed parameters, it would compile silently and bind the wrong view.

One edge case is a name that moves. `countText` currently labels the first `TextView` slot. After the rename that slot becomes `tvDemoTitle`, and `countText` labels the slot that was `studentCount`. Any existing caller that reads `countText` compiles unchanged but now gets a different view. I need to grep every use of `countText` on this binding and decide whether each one meant the old view or the new one. I should do the same for any caller of the other old names. Those at least fail loudly at compile time.

Other code has to move with this. Callers of the removed names, and probably the concrete subclass implementing `setViewModel(RoomParticipantsViewModel)`, still need a look, in case the subclass refers to fields by name rather than only through the constructor. The room fragment is also switching to `binding.setViewModel(roomViewModel)` and using `sendImage`, which this rename supports. The abstract `setViewModel` signature itself stays as it is.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each renamed field returns exactly the view passed in its position. The key checks are that `tvDemoTitle` receives the first `TextView` and that `countText` receives the `TextView` that follows `resultText`. Alongside that, compiling the fragments that use the new names covers the reference side.